The background loop that toggles Wi-Fi keeps two separate stop signals: its own flag and the thread's interrupt status. Interrupting the thread directly, without going through stopLoop, does not end the loop. Stopping should depend on standard thread interruption alone.

Right now run() loops on a private volatile running flag. stopLoop() clears that flag and also calls interrupt(). So there are two stop mechanisms. Any caller that interrupts the GameLoop thread directly, which is the normal Java way to cancel a thread, only wakes it from a blocking call. The loop then carries on, because running is still true. I want the interrupt status to be the only source of truth. The loop condition becomes !isInterrupted(), stopLoop() just calls interrupt(), and the field goes away.

The risk is the part of the loop body after the selection check. If it sleeps or waits and catches InterruptedException, the interrupt flag has already been cleared when the exception is thrown. The loop would then spin forever unless the handler re-interrupts the thread or breaks out. I need to check that handler. A test should start the loop, call interrupt() directly, and assert the thread finishes. It should also check that stopLoop() still ends it.